The error reports sent when confirming an address change still use the old report field names: authData, classData, methodData, exceptionData and argsData. The backend report format now expects response, className, functionName, printStackTrace and additionalInfo. Until this call site uses those names, its reports will not match what the report endpoint reads. It should send the same data under the new field names.

In handleConfirmError there are two branches that call model.sendReportUseCase.execute with a SendReportParam. The first branch passes the model's toString as authData, the caller's class and method from stackTrace[2] as classData and methodData, the throwable's stack trace as exceptionData, and an address/photo-size string as argsData. The second branch passes only the class and method. SendReportParam's properties have been renamed, and a serializer now writes response, className, functionName, printStackTrace and additionalInfo. So this call site has to use those names or it won't compile.

The mapping is one to one, and every value stays the same. The one small difference is that the stack trace now comes from the extension form, e.throwable.getStackTraceString(). I probably need to check that this extension exists and returns the same text as the old getStackTraceString helper. A test should check that both branches fill className and functionName, and that the first branch puts the address and photo-size string into additionalInfo. Other callers of SendReportParam probably need the same renaming.